The scan tests carry comments such as "// job 3", "// job 4" and "// job 10, the engine side". They point at a job numbering that tells a reader nothing about what each test covers. Other test classes have the same labels. These references should go, and where a comment still helps, it should say in plain words what the test covers, so the tests read on their own.

In ScanTest several tests sit under comments that only give a number. "job 3" is above fullScanCountsVirusAndJunkAndShowsTheDate, "job 4" above fastScanSkipsSystemApps, "job 5" above sdScanCountsFilesAndStops and "job 5, no storage" above sdScanWithoutStorageOnlyToasts. The method names already say what each test checks, so the numbers add nothing and only point outside the code. I am dropping those four comments rather than rewording them, because any new words would just repeat the names. installScanGivesTheLevel is different. Its comment, "job 10, the engine side", marks that this test covers only the engine half of something, and the name alone does not say so. I am keeping that note in words: "the new-install scan, the engine side".

The same cleanup runs through the other test classes, and I should keep the phrasing consistent with them. The ThreadPoolTest header, the UpdateDialogTest header and its inline "job 18" notes, and the AppScreensTest javadocs all lose their job prefixes and keep their descriptions. Settingscreen's onKeyDown also renames flag to handled, which is unrelated but small. Only comments change in this file, so no test behaviour moves and nothing new needs pinning down. Running the suite is enough to confirm that nothing else was touched.